The view and presenter packages are named with single letters, such as `b` for views and `e` for presenters, which makes the code hard to navigate. They should get descriptive names, `view` and `presenter`, so readers can find the MVP pieces. All existing imports must keep compiling.

This fragment imports NewsView from com.app.shikeweilai.b, and NewsPresenter and NewsPresenterImpl from com.app.shikeweilai.e. Those package names say nothing about what the packages hold. I am renaming `b` to `view` and `e` to `presenter`. The presenter file already moves to com.app.shikeweilai.presenter, and its own NewsView import has to follow. Once the packages move, every consumer's imports must point to the new locations or the build breaks. This fragment is one of those consumers. Only the import statements change here; the class bodies stay as they are.

I could have added forwarding classes in the old packages instead, but that keeps the unclear names alive and doubles the types. A clean move is simpler. I still need to check the other files that import from `b` or `e`, including other views and presenters those packages probably hold, and any XML or reflection that uses fully qualified names. The real check is a successful compile with no imports left pointing at `b` or `e`. No behavioral test applies.